The objects holding shared composable slot lambdas for the login, accounting and home screens carry names like ComposableSingletonsLoginScreenKt. These read like something the Compose compiler generates, which confuses readers and risks clashing with the compiler's own output. Give them short, plain names, and update every call site so the screens still build and look the same.

LoginScreen currently passes its text field slots from an internal object called ComposableSingletonsLoginScreenKt. That covers emailLabel and emailIcon for the e-mail field and passwordLabel and lockIcon for the password field. It also calls personIcon() directly inside each user row. Each lambda is created once in that object, so the same instance is reused. The trouble is the name. It copies the pattern the Compose compiler uses for its own singleton holder classes, so it looks generated, and it could probably collide with a class the compiler emits for this file. I rename the object to LoginSlots and keep every member name and body as it is. Only the call sites in LoginScreen change.

The same rename applies to the accounting holder, which becomes ComptaSlots, and the home holder, which becomes AccueilSlots. All their references need updating too, and any other use in the project still needs a grep. Behaviour does not change. The build compiling cleanly is the main check. A UI test could also confirm that the "E-mail" label and the field icons still render.